DeliveryCardView resets its horizontal margins and calls setLayoutParams on every onLayout pass, even when the margins are already correct. Because that requests another layout, the card can fall into repeated or endless layout passes and waste frames. Margins should still end up at the card dimension, without needless relayouts.

Right now onLayout casts getLayoutParams to MarginLayoutParams and sets leftMargin and rightMargin from R.dimen.card_margin_horizontal. It then always calls setLayoutParams before super.onLayout. setLayoutParams requests a new layout, so every layout pass schedules the next one even when nothing changed. That probably gives a layout loop, or at least constant extra passes, in any list holding these cards.

I'll keep the intent stated in the comment, which is to override XML margins with the single dimension. I'll read the dimension once into a local. I'll assign the margins and call setLayoutParams only when either side differs from it. The first pass still applies the override. Later passes see matching values and do nothing. I'm not moving the logic into a constructor or onAttachedToWindow, because the comment says the override is enforced on every layout pass. A test should check that margins match the dimension after layout and that a second layout with unchanged params does not call setLayoutParams again.